When an app's notification is removed, the binder treats the call as if it were banner content and posts a banner instead of passing on the removal. Removals should reach the service with the package name, notification id and tag, so nothing stale appears on screen. The settings-apply path also needs clearer names, with no change in behavior.

Today `onNotificationRemoved` takes `(name, type, text)` and posts a `ShowBannerRunnable`, so a removal ends up on the banner path. The real arguments are a package name, an int id and a tag. I will rename the parameters to match and post a small runnable on the main thread. That runnable forwards the package name, id and tag to the service's `onNotificationPosted` with the last flag set to false. I use the main-thread handler, as the existing binder calls do, so the service is only touched on that thread. I still need to check that false is the flag value the service expects for a removal, and that a null tag is handled there.

The settings code has names swapped. `clock` holds `getVisibility` and `visibility` holds `getClockVisibility`, yet because they are passed in swapped order, the fifth argument still gets the clock visibility. `SettingsApplyRunnable` stores these in fields with unclear names such as `left`, `top`, `userId` and `displayId`. I will rename the locals and fields to `clockVisibility`, `barVisibility`, `barHidden`, `barTint` and `tintMode` and keep the argument order, so behavior stays the same. Tests should pin two things. A removal must show no banner and must forward the package name, id and tag. Clock visibility must still reach `clockText` and bar visibility must still reach `statusBar`.